The death-memory bias in EvolutionData.deathBias indexes genes with bare numbers (8, 2, 1, 17, and so on) and sizes its array with a literal 18. The Genome class already gives those positions names, and its comment warns that the two files must agree. Today that agreement is held only by hand, so reordering or adding a gene could silently push the wrong behaviour. The bias should follow the genome's own definitions so the two cannot drift apart.

Right now deathBias allocates a double[18] and adds weighted pressures into fixed slots: projectile pressure into 8 and 2, melee into 1 and 2, both into 17, fall subtracted from 3 and 13 and added to 9, drown subtracted from 3, fire subtracted from 12 and added to 10. Genome declares GENES = 18 and named constants for each position, such as PROJ_DODGE = 8, DODGE = 2, STRAFE = 1, FEIGN = 17, LEAP = 3, VAULT = 13, CRAWL = 9, FRENZY = 12 and SUN_FLEE = 10. The numbers line up today, but only by coincidence of maintenance. Genome's comment even says deathBias "pushes genes by index". The game tests have the same habit with g[11] for the ambush gene.

The fix is to size the array with Genome.GENES and write every slot through its named constant. The position constants are package-private now, and EvolutionData sits in a different package from Genome, so they have to become public. I'll reword Genome's comment so it no longer says deathBias uses raw indices. I'll also switch the two game tests from g[11] to Genome.AMBUSH and add the import they need. I'm not changing the weights, the 3-death threshold, or the deathMemoryEnabled gate. Since every constant maps to the same index as before, behaviour stays identical.

A test should pin the mapping. It would record several projectile deaths and assert that bias[Genome.PROJ_DODGE] and bias[Genome.DODGE] rise. It would also assert that the array length equals Genome.GENES and that unlisted genes, such as LOOT, stay at zero.